Three spots in BCPArtActivity have parameter and loop-variable names that hide what the value is. showBanner takes a DictInfo named areaData, though it is one area and not a collection. area731 loops over urgentData with a variable named ditc, which looks like a misspelling and says nothing about the element. launchPayActivity takes a String named key, but the value is the order number from the create-order response. I'd like these renamed so each name says what the value holds, with the comments updated to match. Behaviour should not change.

This is a naming cleanup with no change to logic. In showBanner, areaData is a single DictInfo. The method returns early if it is null or its exif is empty, then strips backslashes and parses the exif with Gson into a DictExif. I'll rename it to area. The null and empty-exif guards and the replace("\\", "") call stay exactly as they are.

In area731, both loops over urgentData use ditc. The first loop finds the entry whose id is 750L, assigns it to ckUrgent and breaks. The second marks each entry selected only if it is the same object as ckUrgent. Calling the element urgent matches the collection and the ckUrgent field, and the reference-equality comparison stays as it is. The method still reads ckArea afterwards, so the existing comment about choosing an area first still holds.

launchPayActivity(String key) is the larger problem. Per its own comment, the value is the string returned by the create-order response, and it goes as the last argument to OrderRouter.IntentPay after busInfo.getOrderCode(). Calling it key suggests a lookup or signing key, which it is not. I'll rename it to orderNumber and reword the comment to use that name. The busInfo null check with its request_error toast stays ahead of the call.

Java parameter names are not part of the call signature, so callers, and any subclass override since the method is protected, probably need no changes. A quick search for overrides is still worth doing so their names stay consistent. No test needs to change. A build plus the existing behaviour, banner parsing, urgency 750 selection and the pay launch with the order code and number, should show nothing moved.